When the registration screen is re-created during the real-name step, it comes back on the wrong step. This happens on a screen turn, or when the system reclaims it while the camera is open. It shows whatever step the launching intent asked for, not the real-name step the user was on. The user loses their place and the photos they picked for ID front, back and hand-held. After re-creation, the real-name step should be showing with the confirm button enabled, and submitting should succeed. Separately, the confirm button's colour should visibly change between its disabled and enabled states.

In `RegisterActivity`, restoring from a saved Bundle rebuilds `resumeModel` from its fastjson text. That is all the restore does. The visible step was already chosen earlier by `initView`, which works from the intent. Nothing re-applies the restored step to the layout afterwards. So a screen re-created in the real-name step comes back with the intent's step showing, probably `register_liner`, and `real_liner` hidden, even though the restored model says otherwise.

The smallest fix is to call `initByStepCode()` at the end of the restore, after `resumeModel` is set. It is the routine that already maps the step onto the visible sections, so reusing it keeps one source of truth for which liner shows. I could instead make `initView` look at the saved state before falling back to the intent. That would spread restore logic into view setup, and it depends on ordering I would rather not touch. Re-running the step display after restore is local and easy to follow. I need to check that `initByStepCode()` is safe to run twice, meaning it does not add listeners or views a second time.

The picked photos matter too. The confirm button must be enabled after re-creation, and the submit must actually send the three images. I expect those paths already travel in the saved state, but that needs a look. The new test will expose it if they don't.

For tests in `RegisterAndResumeTest`, I want a case that picks all three real-name photos, saves instance state through the instrumentation, and builds a fresh `RegisterActivity` from the same intent with that Bundle. It should check that `real_liner` is visible, `register_liner` is gone, and `confim_register` is enabled. Clicking confirm should then reach `resume_liner` with the toast "实名认证成功". In the existing test that deletes the back photo, I also want to pin the button's look, not just `isEnabled()`. I will read the colour of the background's current `GradientDrawable` while disabled, pick the photo again, and assert the colour differs. That helper assumes the background is a state drawable whose current layer is a `GradientDrawable`. If the drawable is different, the cast fails loudly, which is acceptable for a test.